In the service add-ons list, rows sometimes show stale content while scrolling. A group with no selected token keeps whatever the recycled row last displayed. The add-to-cart button can stay hidden or show the wrong label and selected state for a reused row. Each row should reflect only its own add-on, and empty groups should not appear at all.

The adapter reuses view holders, but two paths in the binding leave old state in place. In onBindViewHolder, when addon.getSelectedAddon() returns null, the method simply returns. A recycled holder then keeps the header text, button and quantity views from whatever row it last bound, so a group with nothing selected looks like another add-on. I will hide itemView in that case. Because the holder may later be reused for a group that does have a selected token, the normal path has to set itemView back to VISIBLE. Otherwise rows would vanish after scrolling.

In updateQuantitySelectionView, the single-rate-card branch hides mQuantityLayout but never sets mAddCartBtn's visibility. The quantity-layout branch probably hides that button, so a reused holder can arrive with it gone. The trailing else branch hides the quantity layout and touches nothing else, leaving the button's visibility, selected flag and text from the previous bind. I will make the single-rate-card branch show the button explicitly. In the else branch I will show it selected with the remove-from-cart label, which matches how a selected single add-on looks. A test should bind a holder to a quantity-based add-on, then rebind it to a single-rate add-on and to a null-token group. It should check the button's visibility, text and selected state, and that the row hides and reappears.